Null-check calls in this code go through a helper imported as ed.Intrinsics. It has a cryptic method, k, and takes the message before the value. The code should use the standard Kotlin runtime Intrinsics with descriptive names and the usual argument order, like the rest of the codebase is moving to.

Right now UpdateThemeAction imports ed.Intrinsics. After getSharedPreferences("my_keyboard_prefs", 0) it calls Intrinsics.k with the description string first and the SharedPreferences second. The name k says nothing about what it checks, and the reversed order hides which argument is the value. Other classes doing the same theme-preference work, like ApplyThemeAction and ResetThemeSettings, are being switched to kotlin.jvm.internal.Intrinsics. So I'll swap the import here too and call checkNotNullExpressionValue(sharedPreferences, message), keeping the message text as it is. I could keep an alias to the old helper, but that would leave two null-check entry points with different argument orders, and that is easy to misuse.

The Lambda import already comes from kotlin.jvm.internal, so nothing else in the imports needs touching. The behaviour after the check should not change. The editor still sets is_custom_theme_to_keyboard to true and writes custom_theme_id. I still need to look for any remaining callers of the ed helper elsewhere before anything can be dropped. A quick test should confirm that applying a custom theme stores both keys. If it's practical, it should also confirm that a null preferences object fails at this check.